If a tab on the home screen (for example the course tab) starts a network request and the user closes the home screen before it answers, the app can crash when the late response arrives. By then the fragment is detached and has no activity, but the listener still asks that activity whether it is finishing. A response that arrives after the screen is gone should simply be ignored, and a test should cover this case.

The guard `disableListener` in `CommonFargmentHttpListener` currently returns true only when the fragment is null or `fragment.getActivity().isFinishing()` is true. That works while the fragment is attached to a closing activity. Once the activity is destroyed, though, the fragment is detached and `getActivity()` probably returns null, so the call to `isFinishing()` throws a NullPointerException exactly in the case the guard exists for. I want to treat a missing activity the same as a finishing one by adding a null check on `getActivity()` before `isFinishing()`. I could instead check `isAdded()` or `isDetached()` on the fragment, but the existing condition is framed around the activity, so adding the null check there keeps the meaning plain and the change small.

For the test in `OldHomeActivityTest`, I build `HomeActivity` with `ActivityController`. The existing tests pause the choreographer and reopen ButterKnife clicks first, so I do the same. I idle the main looper so the tabs get created, then look up the `CourseFragment` by its tag "课程". I drive the controller through pause, stop and destroy. Then I assert that a fresh `CommonFargmentHttpListener<BaseInfo>` built on that fragment reports `disableListener()` as true. Before the fix, that call probably throws instead. The test pins down the detached-after-destroy case, not only the finishing case.